The debounce helper isFastClickA no longer lives on ViewUtils in the billing utils package. It now sits on CommonUtils, so callers such as the homework message list adapter fail to resolve it. Every call site should point at the new home and keep the same 500 ms behaviour.

In MsgHWFragAdp the item click handler starts by calling ViewUtils.isFastClickA(500). If that reports a recent click, it returns early. Otherwise it forwards the item to listener?.onItemClick, and with no listener set it does nothing. The helper is now reached through CommonUtils in com.zalrabex.billing.utils, so this file has to import CommonUtils instead of ViewUtils and call CommonUtils.isFastClickA(500). The threshold stays 500, and the early return and null-safe listener call stay as they are. I keep the class-level call rather than adding a local wrapper or alias, because the other adapters and layouts make the same direct switch.

The same swap is needed in SelectPromotionMethodAdp, SelectFollowTeacherAdp, CourseToolControlLayout, MultiLogisticsAdp, ShareSheet and FTPMorePicControlFL. One of those, MultiLogisticsAdp, also moves from LayoutHelper and ViewFactory to ParamsUtil and CreateViewUtil, and ShareSheet moves from ViewFactory to CreateViewUtil. I still need to search for any remaining ViewUtils references. A test should check that a second tap within 500 ms does not reach onItemClick, that a tap after the window does, and that a missing listener causes no crash.